When an item list is short enough to fit without scrolling, drawing it breaks: the scroll bar math misbehaves and can crash the scene. A list that fits should still show the empty scroll track but no thumb, so short lists display normally.

In drawList, range is the scrollable distance: (itemCount + 1) times the line height from BitmapFont.getOffsetX(1), minus contentHeight. When the text fits, range is zero or negative. The code then draws the 5-by-148 track and computes thumbHeight as 148 times the line height divided by range. A range of exactly zero makes that integer division throw. A negative range gives a negative thumb height, and any later position math probably divides by range too. The old comment even says those divisions use the non-positive case, which is misleading.

I plan to return right after drawing the track whenever range <= 0. That keeps the gray outline visible, so the layout looks the same, and skips the thumb entirely. I prefer this over clamping range to 1, which would draw a huge fake thumb. The comment on range needs correcting too. A test should cover range exactly zero (no exception, track drawn, no thumb), range negative, and range positive, where the thumb is drawn as before.